Two test classes each carry their own private helper for pulling the scene's sprites of one kind out of the scene driver. The two copies have drifted: one returns a typed list, the other an untyped set. Tests should share one consistent, typed way to query sprites by kind.

Right now SnowPlumActivityTest has a static sprites(driver, kind) that filters driver.scene().getSprites() with isInstance and returns a List<T>. OptionPanelTest has a near-copy that takes Class<?> and returns a HashSet<Sprite>. Both do the same filtering; only the return shape differs. The natural home is SceneDriver, since it already owns scene() and the frame-stepping. An instance method lets a call chain on frames(1), which returns the driver. I'll return a fresh ArrayList<T> with order preserved. flying() calls removeIf on the result, so it has to be a new mutable list each time and not a view over the scene.

OptionPanelTest then loses its set-based helper. Its callers only iterate, collect bitmaps into a set, call isEmpty(), or take size(). The size() call is on SnowDrift, where the set's dedup probably changed nothing, but it is worth a look. speeds() needs its parameter narrowed to Class<? extends Sprite> so the loop variable still types as Sprite. The existing assertions in both test classes already exercise the helper, so no new test is needed. I'll drop any imports that go unused.